Educational alerts that come back from the backend with an empty list of cards have no test coverage. A deep link to such an alert should still open a dialog showing its title. A regression there would go unnoticed today, and the case should be pinned down.

The jobs test class covers several deep-link paths into educational alerts. One of them checks that an unknown id ends on the "No educational alert" error with an OK button. None of them covers a known alert whose "cards" array is empty. Paging or card-rendering code could plausibly trip over zero cards, either by throwing or by falling through to the error path, so I want to lock in that the alert still appears. How the production code actually handles an empty list still needs a look.

I'll follow the existing pattern instead of building a separate fixture. The test appends an alert with id "no-cards" and an empty "cards" array to the fake backend's "educationalAlerts" state, using JsonParser. It then starts signed in with the link dosh://educational_alert?id=no-cards and awaits a dialog titled "Cash back in short". If that fails, the production code needs fixing. No other file needs to change for the test itself.